The composable replay lambdas in the messages UI package, including the one that replays AutoSizeText, still depend directly on Kotlin's function and Unit types and on the androidx Compose Modifier, Composer and RecomposeScopeImplKt classes. The rest of the app is moving onto its own runtime and functional abstractions. These classes should speak only the app's own types for the modifier, the composer, the changed-flags helper, the function interfaces and the unit return value. Their replay behaviour must stay exactly as it is, so the migration does not silently break recomposition.

TextStyleLambda holds every argument of AutoSizeText and implements Kotlin's Function2. When it is invoked, it casts the first argument to androidx Composer and ignores the second, only calling intValue on it. It then computes two masks through RecomposeScopeImplKt.updateChangedFlags. The first mask has its low bit forced. The second is passed through as is. It forwards everything to ChatComposables.AutoSizeText and returns kotlin Unit.INSTANCE. The Modifier field and the constructor parameter are androidx Modifier.

The need is consistency, not a bug. AutoSizeText and the sibling targets are probably moving to the app's UiComposer and Modifier2. If so, the old Composer cast would fail at runtime, and passing an androidx Modifier would no longer type-check. So I switch the interface to Lambda2, the modifier to Modifier2, the composer cast to UiComposer, the flag helper to ComposeFlags.updateChangedFlags, and the return value to UnitResult.INSTANCE. I considered keeping Function2 and adapting at the call site, but the sibling lambdas (ChipLambda, ButtonLambda, ChannelUserLambda) are migrating the same way. One set of types across all of them is simpler than adapters in several places.

The arithmetic must not change. The changedFlags | 1 forcing stays on the first mask only, and extraChangedFlags keeps going through untouched, as the existing comment says. The argument order to AutoSizeText also stays exact. color, fontSize and lineHeight are all longs, so any slip would still compile. I am only swapping types, so I leave the order alone. ComposeFlags.updateChangedFlags probably matches the androidx behaviour, but that needs a check. So does the idea that nothing upstream still passes an androidx Composer into these lambdas, or still expects a Function2 or kotlin Unit back from them.

Whoever builds TextStyleLambda now has to pass a Modifier2, so the callers need updating. A test should invoke the lambda with a UiComposer and any Number. It should check that AutoSizeText receives each captured argument in its own position, with color, fontSize and lineHeight kept apart. It should check that the first mask reflects changedFlags with the low bit set (4 giving 5 before the helper), that the second mask reflects extraChangedFlags unchanged, and that the return value is UnitResult.INSTANCE.